Host apps want to attach more to every analytics event than app id, channel, user id, mobile and shop id. They need to set a guid and a register time, supply advertising and fingerprint ids through a device info provider, register per-app context properties, and add process-wide global parameters. They also need to hand the SDK their own OkHttpClient, and to call initOaid during startup even though OAID support is not part of this build. Today none of these calls exist on AnalyticsAPI, so integrators cannot enrich event context or wire in their client.

Right now `build()` creates an immutable `mapOf` with five fields: app_id, channel, user_id, mobile and shop_id. That map becomes the event context. Nothing else can reach it. There is no instance state for a guid or register time, no hook for device ids, and no way for callers to add their own keys. The fix is to make the context a `mutableMapOf` and layer extra sources on top of the base fields.

I am keeping two scopes. Per-instance `contextProperties` holds values one app registers. A companion-level `globalEventParams` holds values set statically through `addGlobalEventParams`, usable before or without an instance. Both are `ConcurrentHashMap` because events are built off the calling thread; the file already uses `Executors`. That map type rejects null values. So `registerContextProperties` skips null entries, and `addGlobalEventParams` treats null as "remove the key", which gives callers a way to clear a global parameter. Order matters. The base fields come first, then the provider's aid and dfp, then context properties, then global params, so a global param with the same key overrides everything else. I will document that rather than add collision checks.

`guid` joins the base map, and so does `registerTime`, which defaults to 0L, so an unset register time is sent as 0 rather than left out. `setOkHttpClient` only stores the client. The upload path still needs a look to actually use it instead of whatever it does now. `initOaid` stays an empty method with a doc comment explaining why, so existing call sites compile. `IDeviceInfoProvider` must expose `getAID()` and `getDFP()`. I need to confirm that interface exists in the project and that okhttp3 is a declared dependency, since this file now imports it.

Tests should check several things. A built event contains guid and register_time. A provider's aid and dfp appear in the context. A null value passed to `registerContextProperties` is ignored. `addGlobalEventParams(key, null)` removes a previously set key. When the same key is set as a context property and as a global param, the global value wins. Global params are static, so they persist across tests, and tests need to clear them between runs.